The private helper that builds screen 20 has a generic "menu" name, which says nothing about which screen it builds, since many screens here are menus. It actually builds the difficulty selection screen. It should be named after that screen so readers can find it quickly.

Right now `buildMenuScreen` sets up `screens[20]`: it calls `setup(0, 5, 0)` and takes its title from `ArcadeCanvas.readString(201)`. Two places call it. One is the initialisation code, just after `screens[20] = new Form()` and `screenReturn[20] = 2`. The other is `case 20` of the switch, where it rebuilds the screen before `refreshMenuOptions()`. The name is misleading because screen 20 is the difficulty choice. A generic menu name invites confusion with the real menu screens, or with `refreshMenuOptions`. I am renaming it to `buildDifficultyScreen` rather than adding a comment, because the name is what shows up at every call site.

The method is `private static`, so only callers in this class can refer to it. I will update both call sites together. I will still search the whole project for the old name to be sure nothing else uses it. Behaviour must not change at all. Screen 20 should have the same setup, title and return target before and after. The check I need is that it compiles, and that opening and re-entering screen 20 still looks the same.